Korean conversion in G2pConverter2 drops the phone count of the last word from word2ph, so the per-word alignment no longer matches the phones and the final word is lost. Separately, pinyin lookups in wordMap should behave the same whatever the device's default locale.

The Korean path adds up phones per word in i2 and appends the count to output.word2ph only when a word closes inside the loop, then resets i2 to 0. Nothing flushes after the loop, so the count for the final word, which has no following boundary, is dropped. I will append i2 after the loop only when it is above zero. That adds nothing for text that already ended on a boundary and avoids a stray zero entry. The other option, adding a sentinel boundary to the input, would change the phone sequence itself, so flushing is cleaner. The test should convert "합니다 나" with empty maps for "kr" and expect word2ph to be [1, 7, 2, 1], which pins that "나" now gets its count.

While I am in this file, I want to look at the pinyin branch. It upper-cases tokens with Locale.getDefault() before the wordMap lookup. Under a Turkish locale, "i" becomes a dotted capital İ, so keys like "XI" stop matching. Both toUpperCase calls should use Locale.ROOT.